The same recursive helper for walking a view tree is copied into Renderer and into at least two test classes, UpdatesTest and SetupScreenTest. Keep one shared definition so every caller walks views identically and a fix only has to be made once.

Today UpdatesTest, SetupScreenTest and Renderer each carry their own private `descendants(view)`. Each returns the view itself followed by the recursive walk of every child of a ViewGroup, in child-index order. The copies are byte-for-byte identical, so any divergence later would be accidental. I'll lift Renderer's copy out of the class into a top-level public function in the same file, with a short doc comment. Since Renderer already lives in ax.maxim.deck, that looks like the natural home, and a top-level function avoids inventing a utility object.

The tests then drop their private copies and their now-unused ViewGroup import. UpdatesTest imports ax.maxim.deck.descendants explicitly. SetupScreenTest probably lives in the same package, since it needs no new import, but that is worth confirming. Each test's `views(activity)` wrapper stays as it is and now calls the shared function. Behaviour is unchanged, so the existing tests are the check: they should compile and pass with identical view lists, root first and then children in layout order.